Several SDK dialogs, including the profile dialog, carry small code-quality warnings. They fully qualify android.os.Build inline, compare SDK_INT against the bare number 16 when choosing between setBackgroundDrawable and setBackground, and use throwaway parameter and catch names like arg0 and e1. None of this changes behaviour, but it makes the version checks harder to read and clutters lint output. The dialogs should read cleanly and name their API-level checks explicitly, with behaviour on every device left exactly as it is.

In DialogProfile, createDialog reads android.os.Build.VERSION.SDK_INT into a local sdk and branches on sdk < 16. Below that it calls the deprecated setBackgroundDrawable on the LinearLayout; otherwise it calls setBackground with the same GradientDrawable. The magic 16 hides why the branch exists. The key listener's onKey parameter is named arg0, and the IOException catch at the end of the menu-building code binds e1 for no reason.

I'll import android.os.Build, read Build.VERSION.SDK_INT, and compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the boundary stays exactly where it is. API 15 devices still get setBackgroundDrawable, and API 16 and up get setBackground. I'm keeping the explicit branch instead of collapsing to setBackgroundDrawable everywhere, because the branch avoids the deprecated call on newer devices. I'll rename arg0 to dialog, which matches DialogInterface, and e1 to e. arg0 is not referenced anywhere else in its scope and e1 only in its own printStackTrace call, so nothing else moves.

The same pattern shows up in the other dialogs: DialogOtp, DialogWebview and DialogActiveAccount. I'll apply the same treatment there so they stay consistent, and drop the unused imports and the stale FILL_PARENT that turn up along the way. None of this should change behaviour, so the useful checks are that it compiles cleanly and that the background still renders on both sides of API 16. A quick manual check on a pre-16 and a post-16 device or emulator would cover that.